After a logout, the login screen's observer still reacts to the cleared login response. It treats the empty value as an answer and re-enables the login button even when the form is invalid. A cleared response should leave the button and the screen untouched.

The observer on authViewModel.loginResponse logs the result and then always sets loginButton.isEnabled to true. That re-enable exists because the click handler disables the button while a request is pending. Logout posts null to this LiveData, and the observer takes null like any other result. So the button comes back on even when the form's validation has it disabled, and whatever else the observer does with a result is also run for a value that is not a response.

I want the simplest fix: return early on null, after the log line, so the button keeps the state the form set. I type the lambda parameter explicitly as Result<RestSigninResponse>? so the nullability is plain at the call site, which needs the import. I considered changing logout so it does not post null, but other observers probably rely on that reset, so I leave the view model as it is. A test should log out with the form invalid and check that the login button stays disabled. It should also check that a real result still re-enables it.